Sdk.getRequestQueue() exposes the queue through an unclear type, com.android.volley.toolbox.o, so callers can't use it as an ordinary Volley RequestQueue. It should return the standard RequestQueue type, and SDK startup should still set up the queue so games get a working one.

Today Sdk's init step runs Logger.init and then Requests.init(context). getRequestQueue() hands back whatever Requests.getRequestQueue() returns, typed as com.android.volley.toolbox.o, which is an unclear name. Any caller has to depend on that odd toolbox type instead of Volley's public RequestQueue. I want the public surface to speak in com.android.volley.RequestQueue. So I'm routing setup and lookup through a network-layer holder, VolleyHolder, which owns the queue. Sdk keeps the same init order, with the logger first so setup messages carry a tag. It simply delegates to the holder.

Changing only the return type in Sdk wouldn't be enough. The holder must also build and return a real RequestQueue, and any code still calling Requests probably needs a look and an update. The test should start the game activity under Robolectric. It should check that Sdk.getContext() is the application context and that Sdk.getRequestQueue() is non-null after startup. That pins down that init really creates the queue.